Several compiler rules have no tests, so a regression in any of them would pass unnoticed. These are: nested tuplets, where an inner note's length must take both ratios and the whole group must still fill its span; a counter inside a repeat, where the children must see the current count; rhythmic displacement that splits a note, where the cut-off tail must come back at the front as a rest; and transposing a slash chord, where the bass must move with the root. I want each of these pinned down with a small composition and its exact expected output.

The test class already has helpers that compile a composition string and print one stream's values as "offset value" pairs: rhythm, pitches, and values with compile plus a property key like HARMONY. New cases fit that pattern with no new infrastructure. I still need to check that the current code yields each expected output, and fix whatever does not.

For nested tuplets I use (3/2: 8 (3/2: 16 16 16) 8). The outer eighths last 1/8 × 2/3 = 1/12. Each inner sixteenth lasts 1/16 × 2/3 × 2/3 = 1/36. Then the onsets are 0, 1/12, 1/9, 5/36, 1/6, and the group ends at 1/4. That end point is the real check: if only one ratio is applied, the group overruns its span. For the counter, repeat 2 around counter n with transpose n should give 61 then 62. This pins that the count starts at 1 and that the children are compiled with it, not with a stale or zero value.

For rhythmic displacement, rhythm 4 2 with offset 1/8 should give a leading rest of 1/8, a quarter, and then 3/8. So the last 1/8 of the half note wraps to the front and the total stays at 3/4. That covers the edge where the offset cuts a note rather than landing on a boundary. For the slash chord, C/D moved up by 2 must read D/E. Transposing only the root and printing D/D is the mistake to catch. I keep one assertion per behaviour so a failure points at the broken rule.